Compressed paletted textures can only be read from raw resources bundled in the APK. The launcher now unpacks these textures to files in external storage on first run or version change. The game needs to load a paletted texture from such a file as well, so unpacked textures can be used.

Today loadCompressedTexture takes a resource id, opens it with openRawResource, wraps it in a DataInputStream and reads width, height and the rest of the paletted layout. The source stream is bound to raw resources. The texture class now wants to read the file that DecompressingThread wrote under the resource name in the external storage dir. I want to reuse the same parsing instead of duplicating it.

I'll add an overload that takes an InputStream and holds the parsing logic. The int overload just opens the raw resource and delegates, so existing callers keep working. The InputStream version only declares IOException, since a FileNotFoundException would come from the caller opening the file. Whether the stream gets closed after reading still needs a look. A test should check that a stream written in createPalettedTexture's layout round-trips to the same w, h, size and data as the resource path.